Pressing Escape on the Banana commands config screen saves the settings but then closes everything, leaving no screen open. Clicking Done instead returns to the Mods list. Escape should also save and go back to the Mods list, so both exits act the same and the user stays in the menus.

Today BananaCommandsScreen's method_25419, the close handler that Escape triggers, saves the AutoConfig holder for ModConfig and then calls super.method_25419(). The test shows the result: after "key esc" there is no screen at all. Done, by contrast, ends up back at the Mods screen. The mismatch comes from relying on the base close behaviour instead of going back to the parent. I keep the save so slider changes that never reach a save button are still kept. After saving, I set the current screen to parent through class_310.method_1551().method_1507(parent), which is probably what Done already does, so both paths land in the same place.

The test is renamed to doneAndEscapeSaveAndReturnToMods. After Escape it checks that the output starts with "screen: Mods" rather than equalling "no screen". It still checks that saturationOverlayRed is saved as 51 after sliding to 0.2. One thing still needs a look: what happens if parent is null when the screen is opened with no parent.